Two test classes, VideoCallJobsTest and PackagesJobsTest, each carry their own nearly identical private routine. It walks the views under a window and scrolls every list through its rows, as a user flings it, until some text appears. The copies have already drifted in small ways, for example one idles through a local helper. Other tests will want the same "fling until something shows" behaviour with their own conditions. I want that behaviour in one shared place in the test base so every test scrolls lists the same way.

Today each test class has its own scrolledTo(root, view, text). It returns false for a view that is not shown. For a RecyclerView whose parent is not a ViewPager2, it steps through every adapter position: it scrolls there, idles the main looper, checks the text under root, and then recurses into that row's itemView so lists nested inside rows get scrolled too. For any other ViewGroup it recurses into each child. The text check is the only part specific to each test, so the copies differ in little besides that and how they idle.

I'll put one protected static flungUntil(View, BooleanSupplier) in AppTest. The caller passes the stop condition as a lambda, such as () -> shows(root, text). The supplier closes over root, so the helper no longer needs a root parameter. That also lets a future test stop on something other than text. I keep the ViewPager2 exclusion, because a pager's internal list should be moved by swiping, not by scrollToPosition. I keep the null-adapter guard and the null check on findViewHolderForAdapterPosition, which can miss a row that hasn't been laid out. AppTest needs imports for RecyclerView, ViewPager2 and BooleanSupplier. I idle with shadowOf(Looper.getMainLooper()) directly, as VideoCallJobsTest does. PackagesJobsTest's idle() probably does the same thing, but that needs a check.

Both callers shrink to a one-line fallback after their direct check. The existing tests that look for text inside lists should keep passing unchanged. That is the check that the shared walk behaves like the two copies it replaces.